On the readings screen, tapping the venice button opens a web link or the store, depending on a count. When no installed app can handle that intent, the tap probably crashes the screen. Nothing should open, and the screen should stay up.

The venice click handler on the readings screen seems to build a view intent and hand it straight to startActivity. Depending on the count the screen is opened with, the intent points either at the prefs link ("labs" plus "main", which the existing test checks) or at the store. When nothing resolves the intent, startActivity throws ActivityNotFoundException, so the app dies instead of ignoring the tap. I would rather catch that exception around the launch than check resolveActivity first. On newer Android, package visibility rules can make resolveActivity report nothing even when a browser exists, and that would wrongly suppress a working link. The catch must not fall through to finish(), or the screen closes anyway.

Both branches need the guard, so the test loops over counts 1 and 0. It turns on checkActivities(true) so that Robolectric throws on unresolvable intents. It then asserts that no activity was started and that isFinishing stays false. The crossword image links probably need the same treatment.